The binding classes map view ids to slot numbers using bare integer literals such as 2131428173. These numbers mean nothing to a reader, and they silently go stale whenever resource ids are regenerated, which breaks view lookup. The slot tables should refer to the named resource ids, so the mappings stay readable and correct across builds.

Today SpinnerHeaderBinding fills sViewsWithIds in its static block with five hard-coded integers at slots 1 to 5. Several sibling bindings (CollapsingToolbarChildBinding, BaseToolbarBindingImpl, CollapsingSearchBindingImpl, ExpandableAppBarInfoBinding and others) repeat the same integers for their leading slots. The problem is that a literal id is valid only for one build. Any change to the resource table can shift these values, and the lookup then quietly points at the wrong view or at none. I will import com.sec.penup.R and use R.id.base_toolbar_view_1, R.id.app_bar_player_view_2, R.id.toolbar, R.id.androidx_window_activity_scope and R.id.glide_custom_view_target_tag in place of the numbers. One option would be a shared constant table, but that would couple maps the comments say are kept per class. Referring to R directly keeps each map on its own.

Slot numbers stay as they are, and each id is still put only once. SparseIntArray sorts its keys itself, so insertion order doesn't matter. The same swap has to happen in every binding that holds these literals. A test should pin down that each map resolves R ids to the expected slots.